In BaseMapFragment, onCreateView and onDestroy handle the map view through redundant local copies of the mapView field and an explicit MapView cast. Having several names for one object makes the lifecycle code harder to read and easier to get wrong. The map view should be set up and torn down exactly as it is now, with the code reading cleanly.

Right now onCreateView casts the result of findViewById to MapView and stores it in a local, foundMapView. It assigns that to this.mapView, null-checks the local, and calls onCreate on it inside the StrictMode try/finally. Then it reads the field into yet another local named mapView before building MapSetupCallback and calling getMapAsync. onDestroy also copies the field into a local before its null check. Every one of these names points at the same object, so I plan to use the field directly throughout. The cast can go because findViewById is generic and infers MapView from the assignment.

The copy-to-local habit can guard against the field changing between a check and its use. That guard matters only across threads. These callbacks run on the main thread, as the getMapAsync comment points out, so dropping it changes nothing. Behaviour should stay identical: the requireNonNull checks, the StrictMode policy being restored in finally, and the null guard in onDestroy all remain. A test should confirm the map still initializes and that a null mapView in onDestroy does not throw. BaseRecyclerMapFragment gets the same kind of tidy-up, inlining its Context local.